In the remote settings screen, the Tools, Advanced and About Environment sections now publish their state as possibly absent while data is still loading. The settings view state builder still expects all three present. It should accept a missing section and leave it hidden until its data arrives.

The createState helper in RemoteSettingsViewModel takes non-null Tools, Advanced and AboutEnvironmentState values. It filters each one with takeIf against availableSettings, so a section is shown only when it is listed there. The interfaces in SettingsViewModel now expose StateFlow<SettingsViewState.Tools?>, StateFlow<SettingsViewState.Advanced?> and StateFlow<AboutEnvironmentState?>. RemoteAboutEnvironmentViewModel, for example, starts with null until the environment info is fetched. Values combined from those flows can therefore be null, and the non-null parameters no longer fit. The simplest fit is to make those three parameters nullable and use a safe-call takeIf. A null section then stays null, and a present section is still filtered by availableSettings.

Proxy stays non-null, because RemoteProxySettingsViewModel now supplies a disabled placeholder state instead of starting with null. availableSettings is already nullable, and that case is left as it is. The place that combines the flows and calls createState probably needs its types checked. A test should pin down that each of the three null sections yields null even when its SettingsSection is available, and that present values still respect availableSettings.